The EStore home screen's loading dialog is shown and hidden through `g.a(...)` and `g.f()` from the kongzue dialog package. Nobody reading the screen can tell what those calls do, and the same opaque pair is used across many other contract classes. These call sites should use the dialog library's readable wait-dialog API for showing and dismissing the loading indicator. Behaviour should stay exactly the same: a loading dialog appears when a request starts and closes when it finishes or fails. This matters for maintainability and consistency.

In EStoreHomeContract, two requests use the loading dialog: the store info load and the O2O list load. Each one calls `g.a(getView().getContextActivity(), getResourcesString(R.string.loading))` in `start` and `g.f()` where the dialog should close. For the store info request that is `onNext`, `onError` and `onCompleted`. For the O2O list it is `onNext` and `onError`. The calls work, but the names hide their purpose, so every reader has to work out from context that one shows a wait dialog and the other dismisses it.

I plan to import `com.kongzue.dialog.v2.WaitDialog` instead of `g`. Each `g.a(...)` becomes `WaitDialog.show(...)` with the same arguments, and each `g.f()` becomes `WaitDialog.dismiss()`. I also considered wrapping the calls in a local helper. A helper would add a layer for no gain, because the library already exposes these readable names, and other contract classes use the same pattern. FTeacherSpecialDetailsContract, LayoutContract, IdCardManagerContract, BrowserContract and others get the same substitution so the codebase stays consistent. Some of them use fully qualified names, and those keep that form.

I am deliberately not touching the dismissal logic here. Calling dismiss more than once, such as in both `onNext` and `onCompleted`, stays exactly as it is today. The O2O request still dismisses in `onNext` and `onError` only. Both should be checked against `WaitDialog.dismiss()` semantics to make sure a second dismiss with no dialog showing is harmless. A test should confirm the dialog appears on request start and is gone after success and after error for both requests.